The cloud Room database offers no access to urgent messages that are not yet confirmed, and none to circle actions waiting to be sent. The circle cache callbacks and utilities already ask the database for this data. Both should be stored and reached through the app's shared database instance.

RoomCloudDatebase is the abstract Room database. It exposes one abstract accessor per DAO, for example sipSoltaViaDao() and viewContactsDao(), and getInstance hands out the singleton. The circle cache code already calls getRoomDatabase().circleCacheDao(), with insert, deleteById, deleteByCircleIdAndType and getAll. Nothing on the database declares that accessor, and there is nothing for urgent messages either. The fix is to declare two more abstract methods: circleCacheDao() and getUrgentMessageDao(), backed by the UrgentMessageDao and CircleCacheDao interfaces. The name circleCacheDao() has to stay as it is because callers use it. The getter style of getUrgentMessageDao() differs from its neighbours, but I keep it for its callers.

RoomCloudDatebase_Impl needs matching volatile fields and the CREATE and DROP statements for urgent_message and CircleCache. It also probably needs the accessor overrides. The identity hash stays 'cloud-1'. I still need to check whether existing installs create these tables, since CREATE TABLE IF NOT EXISTS only runs inside the open helper's callbacks. A test should round-trip insert, getAll and deleteById on each DAO. It should also check that a type-2 insert replaces the earlier entry.